The response model classes for store details, nearby stores, coupons, return orders and order details come with a public setter for every field. Nothing in the app needs to change these objects after a server response has filled them. The setters only add noise and invite accidental mutation of data shared between screens, including objects handed between screens through Serializable. I want these models to be read-only from the outside: getters stay exactly as they are, and parsing server responses into them must keep working. No caller should be able to overwrite a field after parsing.

Right now StoreDetailInfoModel exposes a getter and a setter for resList and storeInfo. Its nested ResListBean has both for resUrl. StoreInfoBean has both for each field: storeId, storeName, stroeLogo, storeLocation, description, serviceNumber, the service start and stop times, wifiName, wifiPass, gprsX and gprsY. The other models, NearStoreListModel, CouponsCountModel, ReturnOrderModel and MyOrderDetailModel, follow the same boilerplate pattern. The setters are probably generated and never called by app code. I still need to search the project for every set* call on these types before I delete anything, because one stray caller would break the build.

The bigger risk is how these objects get filled. If the JSON library writes fields directly by reflection, as Gson does, it does not need setters at all, and removing them changes nothing at runtime. If the project uses a setter-based mapper somewhere, or a per-model configuration that relies on bean properties, removing the setters would silently leave fields at their defaults. I need to check which parser each endpoint uses. I considered a softer option: keep the setters but make them non-public, or mark them deprecated. Deleting them outright is simpler and makes the intent obvious, as long as field-based parsing is confirmed. I am leaving the fields, getter names and the Serializable markers alone. That includes the oddly spelled getStroeLogo, because callers and the JSON keys probably depend on that spelling.

A test should parse a representative store-detail response, including a nested storeInfo and a resList with several entries. It should then assert that each getter returns the expected value, with particular care for the double coordinates gprsX and gprsY. It should also cover the nested list types, where a wrong mapping would show up as null or empty lists rather than as a crash. Similar parse checks for the other changed models would confirm nothing regressed.